When I join a public group, its member preview row should show my profile picture. Instead, my display name is put into the preview list, so no picture of me appears. Leaving should then take my picture back out of the preview, as other members' previews work.

The joinGroup path appends `getMySelf().getDisplayName(false)` to `group.getMembersPics()` when fewer than 4 previews are held. That list is a list of member images, so a name string there is the bug: the preview code gets a name where it expects a picture source. `leaveGroup` removes the same name string when `getMembersCount()` is below 4. That keeps the two calls consistent with each other, but both are wrong. The fix is to use `getDisplayProfilePicture(false)` in both places. Removal works by equality, so join and leave must produce the same value. I need to change them together; changing only one would leave a stale entry behind. PublicGroupsFragment2 and the 999-category tile use the same pattern and probably need the same correction.

Edge cases: if my picture changes between joining and leaving, the new value will not match the stored one, and `remove` will do nothing. The guards also differ. Join checks the size of the preview list, while leave checks the member count. A test should pin these down: join with under 4 previews appends exactly my profile picture value, and leaving with a count below 4 removes that same entry.